The events tab on home page 1 has tests for likes and for signing up through an event's page. Nothing checks what happens when a user scrolls to the bottom of the list. We need coverage showing that reaching the last event loads the server's next page, and that each event appears exactly once. Duplicated or missing events would be a visible regression.

The events tab already has tests for liking and for signing up, built on helpers such as events(), onServer(i), which reads the first page of IEventListService.getEventList(userId, 0, 10), and QuestionFragmentTest.tap. Paging is the untested part. I want a test that waits for the first page of 10 to land and then scrolls to the end. It then waits for the adapter to grow. Rather than write a new scroll helper, I'll statically import drag from FeedbackActivityTest, which probably already moves a view by an offset. Dragging by nearly the list's height a few times should reach the last item at the test's fixed w360dp-h640dp screen size. I'll await with OldGen.await instead of sleeping, because loading is asynchronous.

The edge case that matters is a repeated load. Scrolling to the bottom a second time, once the second page has arrived, must not append the same items again. So I'll drag once more after the count reaches at least 12 and assert that it is exactly 12. That pins both the total from the fake server and the duplicate guard. Last, I'll check the final holder's tv_pay_result text, "亲子运动会", so the test proves real server data landed at position 11. The class comment should mention pages too.